The catch-up and playlist list tests each simulate a pull to refresh with the same three copied steps: set the spinner, trigger the refresh, then wait until the spinner stops. Tests should express this in one shared step, so the pattern stays consistent and new list tests can reuse it.

Today CatchUpTest and PlaylistTest both mark the swipe layout as refreshing, call onRefresh() on the list fragment, and assert that Host.until eventually sees isRefreshing go false before they check the adapter's item count. The duplication is small but exact, and any later list page test would copy it a third time. Both tests already extend AppTest, which holds shared helpers like page() and tabs, so a helper there is the natural home. I'll take the SwipeRefreshLayout and the OnRefreshListener as separate parameters, not a fragment type, because the two fragments probably share no common base exposing binding.swipeLayout. Passing the listener keeps the helper generic for any page.

The helper has to keep the assertTrue around Host.until. Without it, a refresh that never finishes would pass silently and fail later with a confusing item-count mismatch. AppTest therefore needs imports for SwipeRefreshLayout and assertTrue. Both tests then call the helper with the swipe layout and the list. Their assertions stay the same, so they pin down the same behaviour as before. The now-unused Host and assertTrue imports in the two test files still need a look, since their other assertions may still use them.